The post-movie genre picker is still built from the old presentation-layer item types. The rest of the screen code is moving to a shared category-item model and a new user-data dependency. This updater has to fill the genre choices with the same item type. That keeps the list consistent and the code compiling.

GenreListUpdater currently rebuilds viewModel.genres.items from a list of UserGenreEntity. It puts a GenreItem.unselected() placeholder at index 0, then adds one GenreItem per entity in the given order. PostMovieViewModel is switching genres to a SelectableItemsViewModel of PostCategoryItem. With that switch, adding GenreItem values no longer matches the list's element type. The profile consumers are making the same move, with an empty PostCategoryItem as the placeholder and the entity id turned into a string.

I'll follow that pattern here rather than keep a GenreItem factory around. The placeholder becomes PostCategoryItem("", "", "", false), and each entity maps to PostCategoryItem(it.id.toString(), it.name, "", false). Index 0 has to stay the placeholder, because sendRegistration sends an empty genre when genres.isFirst is true. Otherwise it now reads getSelectedItem().id, so the string id must match what the server expects. A test should check three things: the placeholder comes first, entity order is kept, and ids come through as strings.